The private line-drawing helpers in our renderers have names that say more than they do. In the hologram renderer it is called `drawXrayLine`, and in the architect renderer it is called `drawGridLine`. Both just forward one coloured segment to the shared version-compat line call. The "x-ray" and "grid" labels are misleading: the same helper draws arrows, block outlines, diagonals and a location beam. Give both a neutral, matching name so that readers don't assume special depth or grid handling. Along the way, replace the cryptic `w` local in the palette tooltip builder with a descriptive name. Rendering and tooltips must look exactly as they do now.

In the hologram renderer, `drawXrayLine` is a private static method that takes a `BufferBuilder`, a `Matrix4f`, two endpoints and an RGBA colour, and hands them straight to `VersionCompat.addLine`. It does nothing else. It draws the floor grid every 4 blocks strictly inside the region, the red and cyan X/Z axis lines 0.02 above the grid, and the green direction arrow with its two head strokes. It also draws the red wireframe boxes with the orange X across the top face and the 24-block vertical beam. Whether any of that shows through terrain depends on render state set up elsewhere, probably around where the buffer is begun and drawn, and not on this helper. I want to confirm that before I touch anything.

The trouble is the name. "Xray" suggests the method itself disables depth testing or uses some see-through path, so a reader hunting for why lines render through blocks looks in the wrong place. The architect renderer has the twin problem. Its `drawGridLine` has exactly the same body but is also used for the twelve edges of the wireframe cage, so "grid" is just as wrong there. Calling both `drawLine` describes what they really do and makes the two renderers read alike.

I did consider deleting the wrappers and calling `VersionCompat.addLine` at every site. I would rather keep a private helper in each class. It keeps the many box-edge calls short, and it leaves one spot per renderer to adjust if a renderer ever needs its own tweak. I also considered pulling the helper into one shared utility. That would only duplicate what `VersionCompat.addLine` already is, so it adds a layer for no gain. A plain rename is the smallest change that fixes the misleading signal.

Before renaming I need to check a few things. Neither class may already have a `drawLine` with a clashing signature, because otherwise overload resolution could quietly choose a different method. Both helpers are private static, so nothing outside their own class can call them. Even so, I will search the project for any remaining `drawXrayLine` or `drawGridLine` references, including comments, so nothing is left dangling. Each call site has to change only its name. Arguments, colours and order all stay put, which matters for the grid, whose bounds use `gx < sx` with a step of 4 (so sx = 10 still gives lines at 4 and 8). The box edge order and the `hasVertices = true` flag after the boxes also stay unchanged.

The palette dock has a small readability fix of the same kind. In `buildBlockTooltip`, the result of `WorldEditExporter.getWeight(blk)` is stored in a local named `w`. I will rename it to `weight` and pass that into the `architect.palette.weight_label` translation. The translation keys, colour codes and line order stay as they are.

None of this should change behaviour, so the checks are simple. The project must compile with no references to the old names. A render test, or a manual in-game comparison, should show the same hologram grid, axes, arrow, red boxes with orange diagonals and beam, and the same architect grid and cage, with identical colours and positions. If there is a unit test around tooltip building, it should still get the block name line, the weight line with the right number, and the hint line.